On the Facebook add screen, a bad or failed Graph response after login (missing "id", null response, or any other error) currently kicks off the entire Facebook login flow again on its own. Instead, the user should just see the error toast and be able to retry by tapping the login button themselves.

Inside the Graph request callback, both catch blocks (JSONException and the generic Exception) call startFacebookLogin(). By the comment there, that calls logInWithReadPermissions and registerCallback again. So one malformed response restarts the login UI with no user action and stacks up another callback registration. If the response keeps failing, this can loop. The retry is also unrequested: the user only gets a toast after the flow has already been relaunched.

I'll replace both calls with loginButton.setEnabled(true), so control goes back to the user and the toasts stay as they are. That suggests the button is disabled earlier in the flow, probably in the click handler; I still need to confirm that, or this does nothing. The comment above the getString("id") call also has to say the catch blocks re-enable the button. A test should feed a null or id-less response and assert that login is not started again, the button is enabled, and the matching toast appears.